References to brand icons use lowercase member names like TriptzBrandIcons.close, check and error. The icon set is expected to use PascalCase names such as Close, Check and Error. The feedback screen and other callers need to use those names so they match the icon set and compile.

This file touches three brand icons. FeedbackTopBar has a close button, FeedbackTypeTile shows a check mark when selected, and FeedbackMessageBanner picks check or error based on success. Each one refers to a lowercase member of TriptzBrandIcons. The icon set is probably being renamed to PascalCase, following Kotlin's convention for constant-like objects. I am renaming the references rather than adding lowercase aliases. Aliases would keep two spellings alive, and the other call sites are being renamed the same way.

Only the member names change. The content descriptions, tints, sizes, test tags and the success branch all stay exactly as they are. Every other file that calls TriptzBrandIcons needs the same rename, and the TriptzIconSource.Brand usages should be checked too. The transient status HUD also passes color instead of tint, and that should be fixed while I am in there. A successful build is the main check. A test on the banner could confirm it still draws the icon for both success values.